The OTP login screen no longer builds against the rest of the app. The API service interface, the shared Retrofit holder and the builder factory method it uses have been renamed or moved elsewhere. The screen needs to use the current API layer and keep sharing the single Retrofit client with the other screens. Its click and SMS handling should also follow the project's shared-listener style, as other screens already do. What the user sees must not change: submit logs in with the typed code, resend restarts the countdown, and an incoming SMS code logs in automatically.

Today `OtpFragment` imports `ApiService` from `app.api` and keeps its lazily built Retrofit instance in `app.icons.ApiClient`. It creates that instance through `ApiBuilderFactory.newBuilder`. Other screens now use `api.ApiService`, the `app.icons.Dispatchers.retrofit` holder and `ApiBuilderFactory.createApiBuilder`. So this fragment is out of step. If it kept a separate holder, the app could end up with two clients for the same host. I am switching the fragment to the same names. The lazy "build only if null" logic stays the same, as do the Gson converter and the base URL string.

The second need is structural. The fragment wires three behaviours with anonymous objects and lambdas. The SMS receiver's listener calls `loginByOtp`. The submit button reads the `otp_view` text and logs in. The resend button calls `startResendTimer`. Elsewhere in the project, clicks go through small named listener classes that take the owning screen and an integer type and switch on it. `ActionClickListener` works this way and reaches into activities through `findCachedView` and public fields. I want the OTP screen to work the same way. I will add one listener class for the two buttons, with type 0 for submit and 1 for resend, and a separate named SMS listener that holds the fragment.

Those outside classes need access to the fragment. So `startResendTimer` and `showRetryError` stop being private. `phoneNumber` and `loadingDialog` become `@JvmField` public fields, because the listener classes are probably written in Java like `ActionClickListener` and read the fields directly. I am also adding `findCachedView(id)`. It returns `view?.findViewById(id)`, so it gives null before the view exists instead of throwing, which makes the lookup explicit for callers. I could have kept the lambdas and only fixed the imports. That would leave this screen as the odd one out and not give the shared listeners the access they need.

There are edge cases to respect. The old submit lambda captured the `view` passed to `onViewCreated`. The new listener has to look the OTP view up at click time, and `findCachedView` can return null, so the listener must not assume more than the old code did. A click can only arrive while the view exists, so that is probably fine. The old SMS callback force-unwrapped `otp`. I need to check how the new SMS listener treats a null code rather than silently changing that behaviour. `startResendTimer` still uses `requireView()` and force-unwraps `resendTimer`, so it still must only run while the view exists. The resend button guarantees that. The `onFinish` listener on the OTP view stays an inline lambda calling `loginByOtp`.

Other files have to change with this. The two new listener classes have to exist and point at these now-public members. Any other code still using `ApiClient`, `app.api.ApiService` or `newBuilder` needs the same rename. `ActionClickListener` and the store screen are already moving to `Dispatchers` and `createApiBuilder`. I should also check whether anything else constructs `OtpFragment` and sets `phoneNumber`, since it is now a public field.

Tests should pin down the user-visible behaviour. Tapping submit calls the login path with exactly the OTP view's text. Tapping resend hides `tv_resend`, shows `tv_resend_time` and starts the countdown. An SMS delivered to the receiver triggers login with that code. The loading dialog is shown before the request goes out. The Retrofit client in `Dispatchers` is built only once and reused by a second login attempt. `findCachedView` returns null when called before the view is created.